The client that drives the voice recognition service sends bare message numbers (3, 1, 6), and both sides log under a hard-coded "VrService" string. Nothing ties these numbers to the service's message codes, so they can silently drift. Messages and logs should refer to the service's own definitions.

Today BotListener registers with what = 3, starts endless listening with 1, and starts timed listening with 6. Comments next to these values explain what each number means. The service's handleMessage already switches on named codes such as MSG_START_LISTENING_WITH_TIMEOUT. I will have the client use the service's constants directly, which probably means checking that they are reachable from BotListener. Then the explanatory comments can be cut down.

The logging in handleMessage on both sides uses the literal "VrService". I will switch it to a tag field, probably one defined in each class. While I am there, the `(int)` cast around `data.getInt(DATA_TIMEOUT) / target.mCountdownInterval` looks redundant. That only holds if mCountdownInterval is an int, which still needs a look, because dropping the cast would not compile if it were a long. With ints the division truncates exactly as before. A test should still check that 10000 ms gives 2 and 60000 ms gives 12, and that each client state sends the right code.